The SDK version checks in the music playback service and the art download services compare against raw API numbers such as 26 and 33. These are hard to read and easy to mistype. The checks should state the Android release they mean, with identical behaviour on every device.

Right now MusicService registers its control receiver with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. It creates the playback notification channel only when the level is at least 26 and the channel does not exist yet. AlbumsArtDownloadService and ArtistArtService use the same bare 26 before building their channels. Nothing is broken. The literals just hide intent: a reader has to remember that 33 is Tiramisu and 26 is Oreo. A wrong digit would also pass review quietly.

I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the >= comparisons and the branches taken stay exactly as they are. I'm not adding a shared helper, because that would add indirection to save a handful of words. Any other raw SDK comparisons elsewhere in the project still need a look. No new test is required, but existing behaviour on API 25/26 and 32/33 devices should still hold.